The memory widget misbehaves in two ways. Every time it is created it forces the launcher's shared typeface back to the default font, so the user's chosen font is lost. It also reports used and total space against external storage while reading available space from internal storage, which gives nonsense numbers.

Right now the constructor of MemoryUsageView does a chained assignment. It sets Launcher.instance.typeface to Typeface.DEFAULT and then copies that into its own typeface field. So creating this widget, even as a preview, clobbers the launcher-wide typeface for everything else that reads it. The widget only needs to read the current typeface, not reset it, so I'll just take Launcher.instance.typeface as it is. The class also implements FontErrorLi…, probably a font-error listener, which likely handles fallback if the font fails. That is worth a look, but it means this constructor doesn't need to force a default. The edge case is that the launcher's typeface could be null before it's set. I should check how it is initialised before relying on it.

In updateUsage, total comes from getTotalExternalStorage while available comes from getAvailableInternalStorage. Subtracting one from the other mixes two volumes, and the used figure can come out negative or inflated. Both values should describe internal storage, so total should use getTotalInternalStorage. A test should check that after widget construction the launcher's typeface is unchanged, and that usedText equals the total internal storage minus the available internal storage.